The codebase passes bare integers where Android framework constants exist, for example the log level 2 in the TagLogger construction in HookDispatchChromeClient. Readers have to guess what these magic numbers mean. The named framework constants should be used so the intent is readable, with behaviour unchanged.

Right now HookDispatchChromeClient builds its logger as a TagLogger tagged "BrowserHookDispatcher" with a literal 2 as the level. The 2 is probably meant as Android's verbose priority, and android.util.Log.VERBOSE has that same value. The class field reads as if the level were arbitrary, and the same pattern repeats across SplashActivity, BrowserActivity, LocalResourceClient, NavigationHookClient, PageStatusClient, BaseApplication and a test. Swapping in Log.VERBOSE keeps the value identical, so log filtering does not change. It only needs the android.util.Log import.

I use the framework constant instead of a project-local constant, because a local one would just be another name to look up, while Log.VERBOSE is what Android developers already recognise. No new behaviour needs testing. The existing tests should still pass, since the constructor argument has the same value. Elsewhere the same cleanup covers things like the orientation value, the intent parse and resolve flags, and the WebView error codes.